The VIP popup reads the logged-in user's parameters through property-style access on the user utility. That no longer matches how the utility exposes this data, so the popup needs updating. It must keep showing the correct free-unlock and WeChat-bound state on its first frame, after login state changes, and right after a successful login.

`VipPopupContent` reads `AGV2UserUtils.loginParams` in three places. The first is a `remember` keyed on `loggedIn`, which gives the first frame its initial flags. The second is a `LaunchedEffect(loggedIn)` that re-reads the value once login has settled and overwrites `canFreeUnlock` and `isWechatMPBound`. The third is the login success path: right after `isLogin.value = true`, it decides whether a user who is already bound skips the bind dialog and goes straight to the free unlock. The utility is probably moving to an explicit getter, so I will call `AGV2UserUtils.getLoginParams()` at all three sites.

I will not fetch the value once into a shared local. The comments make clear that the later reads exist to pick up whatever the login flow has stored since the first frame, and caching would defeat that. The existing null checks stay as they are, because the getter can still return null. In the dialog utilities, the `findViewById` for the compose view gains a non-null assertion, which looks like part of the same cleanup. A test should cover three cases: the flags are correct on the first frame; they update once the effect runs after login; and a user who logs in already bound bypasses the bind dialog.